The base dialog class has several misleading or noisy spots that make it harder to read and maintain. In both places that build the clickable 《用户协议》/《隐私政策》 text, the variables holding title lengths are named as if they were start positions. The parameters of sendVerifyCode are called loginType and uiId, though they carry the verification-code type and the send-code button's id. There is also a redundant cast on findViewById and a needless "? true : false". The wanted result is clearer names and simpler expressions, with behaviour exactly unchanged.

Right now the span-building code in AcBaseDialog, both in the agreement text setup and in the confirm-dialog path further down, computes userAgreement_Protocol.length() and userAgreement_Privacy.length() into start_protocol and start_privacy. The real start positions are index_Protocol and index_Privacy from indexOf. Each span ends at the index plus the length. The math is right, but anyone reading "index_Protocol + start_protocol" would think two positions are being added. The comments beside them already say 长度, so the names just don't match their own comments.

I'll rename these to length_protocol and length_privacy in both blocks and update the four setSpan end arguments that use them. These are locals in two separate methods, so the renames stay inside those method bodies. Keeping the pattern the same in both places matters, because the second block is clearly a copy of the first, and fixing only one would leave them out of step. I'll leave the comment on the first block about spans covering the first occurrence as it is, since it stays true.

sendVerifyCode(int loginType, String phoneEtUiId, String uiId, presenter) has two poor names. The int goes straight through to presenter.sendVerifyCode(phone, loginType) as the code type, so verifyCodeType fits better. uiId is only passed to createCuteDownTime together with the phone field id, and it looks like the id of the send-code control that shows the countdown, so sendCodeUiId says that. Java parameter names are not part of the signature, so callers and subclasses don't need any change. I'll update the @param tags in the Javadoc to match.

Two small cleanups fit here too. In initImgCodeVerifyView the (VerificationCodeView) cast on findViewById can go, because the generic findViewById infers the type from the field being assigned. That holds as long as this class gets findViewById from a source with the generic signature. The project's compile level and the base Activity/Dialog should have it, but I'll make sure it compiles. In isImgCodeShow, "== View.VISIBLE ? true : false" becomes just the comparison, and the null check before it stays the same.

I'm leaving behaviour alone on purpose. The spans still fail if indexOf returns -1 because a localized string lacks the title. The countdown still starts and hasSendSms is still set when presenter is null. Both are outside the scope of a naming cleanup, so mixing them in would make it hard to see that this change does nothing at runtime. I'm also keeping createCuteDownTime's name as it is, since renaming a method could affect other callers.

No new behaviour means no new test in particular. The check is that the module compiles without the cast and that existing behaviour holds. The agreement text should still highlight and link exactly 《用户协议》 and 《隐私政策》, and tapping send-code should still call presenter.sendVerifyCode with the same type value and start the countdown on the same view. A quick manual run of the login dialog and the protocol confirm dialog, watching that the highlighted ranges match the titles, covers it.